Loading a reference table in CustomResolve currently swallows any read error. The table ends up partially filled and the job carries on with incomplete lookup data. A real read failure should fail the load. A missing reference directory should still just leave the table empty, as it does now.

Right now the loader in CustomResolve wraps its file reading in a catch of Exception that prints the stack trace and returns. Any failure stops reading the remaining files, and whatever rows were read before it stay in the table. Callers can't tell a complete load from a truncated one, so downstream lookups quietly miss keys. The same pattern appears in CustomResolveRange, ReffRange, ReffRanges and MultiValueKeyValue, and they should all behave the same way.

I keep the catch and the stack trace. After it, I rethrow as a RuntimeException unless the exception is a FileNotFoundException, which I treat as the missing-directory case that should leave the table empty. I'm not narrowing the catch itself, because the broad catch is what keeps the existing logging. I also update the comment to match.

One open edge case is that a FileNotFoundException raised partway through, after some files were read, is also tolerated, so the table may still be partial. That needs a look. Tests should check that an absent directory gives an empty table without throwing, and that an IOException while reading a file makes the load throw.